The test helpers in FakeSchoolServer spell out android.view.View and android.widget.TextView with full package names inside their signatures and casts. That makes them noisy to read next to the rest of the file. Tidy them to use plain type names, with no change in behavior.

The row helper waits until the RecyclerView has a view holder at the given adapter position and then returns its itemView. The text helper finds a view by id inside a row, casts it to a TextView and returns its text as a String. Both write View with its full package path, and text also writes TextView that way. The file already imports other Android classes such as Looper and PreferenceManager at the top, so the inline qualification is inconsistent with the rest of it. Importing the two types and using the short names is the obvious cleanup. Keeping the qualifiers would only make sense if some other View or TextView in the file caused a name clash. I should confirm nothing else in the file already uses those simple names before adding the imports.

This is purely cosmetic. The signatures resolve to the same types, so callers compile unchanged. The waitFor logic and the unchecked cast to TextView stay exactly as they are. No new test is needed. The existing tests that use these helpers should keep compiling and passing, and that is enough to show nothing moved.